The beneficiary check callback for payments still calls the old session and application APIs: the session accessor in the base package, the config getter on the application instance, and the old way of queueing the follow-up confirmation request. Other callers are being moved to the current accessors. This callback should use them too, so it stays consistent and keeps compiling as the old entry points go away. Behaviour must stay the same.

Right now BeneficiaryCheckCallback reads general permissions through SessionAccessor. It fetches the "payments" config through getConfig3() on BaseApplication.getInstance3(), and it hands activity.confirmationCallback to the request via enqueue. The decision logic is simple. If isSignLaterAllowedForType allows the payment type under the session's general permissions, or the beneficiary is trusted, it builds the requested execution date and submits. Otherwise it shows the beneficiaryNotTrusted message. The sibling CheckBeneficiaryCallback and other screens are switching to SessionDataAccessor, getConfig() and completeOrAttach, so this file needs the same swap.

I am only swapping the calls: SessionDataAccessor.getGeneralPermissions, getConfig() on getInstance3(), and completeOrAttach instead of enqueue. I keep the OR condition and the empty-string fallback for the execution date as they are. Some screens keep both imports because they still construct SessionAccessor, but this file only uses the static permissions call, so I can replace the import outright. The bare getConfig("payments") call has no visible effect on the result, but I keep it rather than widen the change. Tests should check three cases. Sign-later allowed with an untrusted beneficiary still submits. A trusted beneficiary without sign-later still submits. Neither condition shows the not-trusted message and sends no confirmation request. I should also check that completeOrAttach delivers to the confirmation callback the way enqueue did.